The generated-style binding classes, including HealthDeviceItemBinding and its sibling item and page bindings, declare a DataBinderMapperImpl local in their static inflate and bind overloads that is never read. It adds noise and unused-variable warnings. The overloads should keep returning the same bindings without it.

Each short overload of HealthDeviceItemBinding copies DataBindingUtil.a into a local named mapper, never uses it, and delegates to the longer overload with a null component. I also see it in DeviceMusicItem, DeviceMusicPage, DeviceItem, DeviceLedimgItemBinding, the Medal pages and several Activity bindings, where the field is DataBindingUtil.a in some and DataBindingUtil.sMapper in others. The name a is unclear, but it holds the shared mapper. The only possible effect of the read is that touching a static field forces DataBindingUtil to initialize, which the nearby comments claim.

I will delete the local everywhere rather than replace it with a bare field read or a helper, because the delegated inflate and bind calls probably reach DataBindingUtil themselves. That path still needs a look before I rely on it. With the local gone, the "initializes DataBindingUtil" comments no longer describe anything, so they should go too. A test should check that each overload still returns a non-null binding, including the first call on a fresh process.